ResetPasswordFragment keeps its InputFormHelper in a field called `presenter`, though the object is not a presenter. It wraps the form inputs for the verification code and the new password. The misleading name makes the fragment harder to read. The field should be named for what it holds, with no change in behaviour.

The fragment creates an InputFormHelper in bindViews from requireActivity() and the root view. It calls start() on it in onStart. In the submit click handler it reads verifyCode and newPassword from it, treating null as an empty string, and calls resetPassword on the listener only when both values are non-empty. Calling that field `presenter` suggests an MVP presenter with logic, when it is really a form wrapper. The login fragments have the same naming problem with their AccountInputPanel field, so I'm doing this as part of one naming cleanup across them.

The field is private and nullable, so the rename stays inside this class. I'll rename it to `inputForm` and update its four uses: the assignment in bindViews, the start() call in onStart, and the two reads in the submit listener. The null-safe calls and the "" fallbacks stay exactly as they are, so the rule that both fields must be filled is unchanged. No test needs new assertions. Existing behaviour still holds: submit does nothing while either field is empty, and forwards the account, code and password once both are filled.